The news list presenter test has to register Picasso's content provider by hand under Robolectric before it can build a view holder, because the view holder depends on Picasso's provider-based initialization. This setup is fragile and only exists for tests. The test should run without any Picasso-specific bootstrap.

Right now NewsListPresenterTest has an init block that calls Robolectric.setupContentProvider with PicassoProvider. The comment gives the reason: the device creates Picasso's provider at start, and Robolectric only does so on request. Without that call, building NewsListViewHolder through its Factory probably fails, because something on the view-holder path gets Picasso through the context that the provider captures. The real problem is that production code depends on that implicit provider bootstrap, so every test touching the view holder has to copy the workaround.

I would rather remove that dependency in the code the other files change. That means obtaining Picasso or the image loader from the view's own context, or injecting it, instead of leaning on PicassoProvider. After that the init block and its PicassoProvider and Robolectric imports can go. I still need to check any other tests or manifest settings that rely on the provider. The test should still create the holder from a plain FrameLayout on RuntimeEnvironment.getApplication() and bind articles with no provider setup.